The user search call in the search result user screen no longer compiles. The repository's user search now names its search-word parameter `text`, matching the other search calls, so the keyword argument has to be passed under that name for the screen to build and search again.

SearchResultUserViewModel calls userRepository.getUserSearch in two places: the initial search and the next-page load, which increments userPage before the call. Both pass _uiState.value.searchKeyword as `keyword`. The repository signature is probably being renamed as part of a wider cleanup. The other search view models are moving to `text` as well, for doctors, clinics and the ticket count, so `keyword` will no longer resolve. The fix is to pass the same value under `text` at both call sites and leave page handling and result merging alone.

I keep the argument named rather than positional so the call stays clear if the signature is reordered. The more-load path has to be updated too, otherwise paging breaks even if the first search works. I still need to check that getUserSearch's new signature keeps `page` under that name. A test should check that the repository receives the search keyword and the expected page on both the first load and the next-page load.